Several Robolectric UI tests each keep their own private copy of the same view-tree search helpers. These helpers find the first view that has a click listener, or check whether some TextView shows a given text. The copies have drifted apart: some match by "contains", some by exact text, and some filter by view type. The tests should use one shared set of helpers instead, so that the behaviour is the same everywhere and there is less duplicated code to maintain.

In UpdateEmailDialogTest, submit() opens the domain dropdown with a private clickable(View) helper. The helper returns the root if it has an onClickListener. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. CheckSleepingUserActivityTest and ListDialogsTest carry the same helper. LoadingDialog2Test and PhotoEditActivityTest have a near-identical first(view, type) that also requires a type match. They also have text searches: one matches with contains, the others with contentEquals. Each of these is a small tree walk repeated with small differences.

I am putting one generic search in the shared com.quatavo.ui.GameTestSupport. It is firstView(root, type, predicate), next to showsText, showsExactly and textView. I chose a type plus predicate over a clickable-only variant because that one call covers both clickable() and first(view, type). Here I call it with View.class and View::hasOnClickListeners. Since every view is a View, the search should be the same as before: depth-first, the root checked first, null when nothing matches. A null result still fails with a NullPointerException on performClick(), as it did before. With clickable() gone, the ViewGroup import is no longer used and goes too. The text helpers need the same care. The contains and exact versions must stay separate, so that ListDialogsTest keeps its exact match. The existing dropdown tests will exercise the shared helper. They should still pick the domain and submit once it is in place.